Two things go wrong with objects in the server. Any client can send a delete for an object it did not create, and the server removes it from the room for everyone. When a client changes room, the objects it created stay behind in the old room for good. No one can remove them, and the client cannot add an object under the same name later. A failed room change also replies with the requested room's name, not the room the client is actually back in. Objects should belong to their creator, be cleaned up when the creator moves on, and room replies should be accurate.

In ServerThread, case 210 calls room.deleteObject and objects.remove on whatever name arrives, with no check that the sender created that object. Case 400 leaves the room and enters the new one, but never touches the client's objects table, so they are left orphaned in the old room. When enterRoom throws, the code rejoins oldroom but still sends the 400 reply built from c.name, which is the room that failed. The test currently accepts that reply by checking only its argument.

For deletes, I'll skip the request unless objects contains the name. For room changes, I'll keep a reference to the old Room and delete each owned object there only after enterRoom succeeds, then clear objects. Doing it before leaveRoom would be simpler. But if the target room is unknown, the client lands back in the old room, and there it should keep its objects. On failure I'll reset c.name to oldroom so the reply names the room actually joined. There is one edge to keep in mind: the deletes go to the old room after this client has left it, so only the clients still there, such as alice, should receive the OBJDEL. The post methods in Room iterate over listeners while other threads may join or leave. Making them synchronized is probably needed for these broadcasts to be reliable. The message buffer's wait also needs to be rechecked under the lock, so that a put() or stop() just before the wait is not missed.

The test should cover several steps. Bob's delete of box must not remove it, so his re-add still gets the "exists allready" error. After a failed change to cellar, the reply should be ("lobby", "lobby.wrl"). Bob adds lamp, alice sees it, and once bob moves to porch alice sees OBJDEL lamp. Bob can then add lamp again without error. I'll confirm that by sending WHOIS and asserting that the very next message is the WHOIS answer, "bob ", rather than an error.